The static PrivonorAds facade still forwards initialization and its initialized-state check to the old SDK initializer. It should use the newer initializer, so that apps calling PrivonorAds.initialize start the SDK the current way. The bid-token gate should also agree with that same initializer. If one path starts the SDK and another path answers whether it is ready, callers could get empty tokens even after a successful start.

Today PrivonorAds.initialize passes the application, sdkHash and PrivonorAdsInitializationListener to SdkInitializer.initialize. The bid-token call checks SdkInitializer.isInitialized() before it logs the analytics event and sends work to cpuExecutor. If the check fails, it logs an error and calls the listener at once with an empty string. I am moving both places to SdkInitializer2, calling its init entry point and its isInitialized(). If I switched only the initialize path, the readiness check would ask an initializer that was never started, and every bid token would come back empty. The two calls have to change together.

The listener type stays the same. PrivonorAdsInitializationListener is a fun interface that extends PrivonorInitializationListener, so it should be accepted wherever SdkInitializer2.init expects the base listener. I still need to confirm that signature. I also need to confirm that SdkInitializer2 calls the listener on the UI thread, because the listener's documentation promises that. The file header comment names the initializer, so it gets updated too. The consent, do-not-sell and COPPA paths do not touch the initializer here. A test should check two things. First, initialize reaches SdkInitializer2. Second, a bid-token request before init returns an empty string synchronously, and a request after a successful init goes ahead.